The app-state repository and the external agreement interactor now expose the current idp type, the pending agreement and its bio type through getter methods instead of properties. The self-registration deep-link routing still reads the old properties, so it no longer compiles against the updated contracts. The new bio status card and personal-data screens already use the getter style. The routing class needs to follow the same contracts while making exactly the same decisions as before: which self-registration type to open, when to show the agreement organizations or the bio queue screen, and when to switch accounts.

This routing class decides where a self-registration deep link leads. `openSelfRegBy` chooses a `SelfRegType`: STANDARD for ESIA and SIMPLIFIED otherwise, unless a type is passed in. It forwards the agreement's `srbType`. `checkAgreement` falls back to `finishAgreementFlow` when the agreement is invalid or its `srAgreement` is not true. `processRegistrationStatus` works through completed, failed and biometry states. `hasHigherLevelBiometry` compares each biometry's idp type with the one held in app state, and `openChangeAccountIfNeeded` compares the idp type held in app state with the one carried by the agreement. All of these read `appStateRepository.idpType` and `extAgreementInteractor.agreement`, `.idpType` and `.bioType` as Kotlin properties.

Those two contracts now declare getter functions instead. The new `MainBioStatusPresenter` already calls `appStateRepository.getIdpType()`, so the repository side has clearly moved. The external agreement interactor moves the same way, which is why every read here stops compiling. I only need to switch each access to `getIdpType()`, `getAgreement()` or `getBioType()`. The conditions, the ordering and the calls into `router` stay as they are.

Another option would be to add Kotlin extension properties on the interfaces, so that this file stays untouched. I would rather not do that. It would keep two spellings of the same state alive in the codebase, and the new presenters already use the getter form. Calling the functions directly keeps every consumer on one contract. `regInteractor.registrationStatus` belongs to a different interface that is not part of this move, so it stays a property read.

Behaviour should not shift. A property getter was already re-evaluated on each access, so calling `getAgreement()` several times within one method is no different from reading `agreement` several times. In `processRegistrationStatus`, `bioType` is still captured once from `getAgreement()?.srbType` and then reused. The queue-screen and fallback branches, though, read `getBioType()` separately, just as they read `bioType` before. The null cases keep their meaning. A missing agreement still yields a null `srbType`, and `srAgreement != true` still sends the flow to plain self-registration. A null `bioType` or status still leaves `bio` null, so the biometry branches fall through. In `openChangeAccountIfNeeded`, the comparison between the app-state idp type and the agreement's idp type keeps the same nullability, so a null on either side compares just as it did.

Anything else that reads these members also has to move. That includes the `IStartSelfRegDeepLinkRouting` consumers, such as `PersonalDataPresenter`, which injects both the interactor and the routing. It also includes the implementations of the two interfaces and any test fakes that overrode the properties. I still need to search the project for remaining `.idpType`, `.agreement` and `.bioType` reads on these types. Mock setups that stubbed property getters should keep working for Mockito-style mocks, because the JVM method names are probably unchanged. Fakes written in Kotlin will need their overrides rewritten, though.

Tests should pin down that the routing is unchanged. With an invalid agreement, or one with `srAgreement` false, `finishAgreementFlow` should open self-registration using the app-state idp type, and then release the interactor. ESIA with no explicit type should map to STANDARD, and any other idp type to SIMPLIFIED. PROCESSING biometry should set the bio queue screen as the new root, with the converted bio type. SUCCESS biometry, or a higher-level successful biometry for the app-state idp, should open the agreement organizations. `openChangeAccountIfNeeded` should return true and navigate only when the idp types differ and the agreement is valid.